When the documentation tool is given more than one parameter, only the first parameter row gets the "* | " table prefix. Every later row is left bare. The result is a broken doc comment. Every parameter should render as a properly prefixed table row.

CreateDocumentationTool formats each parameter as "name | type | description" and joins the rows with a plain newline. The surrounding template probably supplies "* | " only before the first row. With a single parameter, as in the current test with just x, the output looks right. With two or more, the later rows lose both the comment star and the leading pipe. So the fix belongs in the joining step: the separator should be a newline followed by "* | ". That keeps the first row's prefix wherever the template already puts it. It also avoids touching the template, which would risk doubling the prefix.

I need to strengthen the test in ToolsAndCommandsTest to use two parameters, a:String and b:Number. It should assert the exact consecutive text "* | a | String | The first\n* | b | Number | The second\n", so that both ordering and prefixing are pinned down. I'll also pass the message to the assertion so failures show the output. The single-parameter case still ends the same way.